Click analytics in the home feed and related screens are reported through many near-duplicate, inconsistently named entry points. Examples are separate methods for common-collection entries, column-collection entries, home column clicks and column-game clicks, and follow and search logging are scattered as well. Consolidate these calls so each kind of event has one consistent reporting entry. That makes events easier to find, audit and keep uniform.

In this adapter the block "more" links call Analytics.logCommonCollectionEntry for common-collection blocks and Analytics.logColumnCollectionEntry for column-collection blocks. Sibling adapters do the same job with other names: logHomeCommonCollectionClick, logHomeColumnClick, logColumnGameClick, trackCollectionDetailClick. They all pass a similar positional argument list starting with a location such as "版块" or "首页". I want one method per event kind. Column clicks go through Analytics.trackColumnClick. Collection-content clicks go through a forum-oriented tracker, ForumTracker.trackCollectionContent, which also takes over follow and search logging elsewhere. So I add the ForumTracker import here and swap the three call sites. The argument lists stay as they are.

The main risk is the existing name trackColumnClick. It is currently the named-argument "more" click in ColumnBindAction, so that call has to move to trackColumnMoreClick before the name can be reused. The argument order and arity of each old method also need to match the unified signature. Tests should pin that each call site still emits the same event name and payload fields.